The @Serializable DTO classes declare their per-field serializer arrays with a type named Lazy2, and some classes use annotations such as Serializable2 or SerializableClass. These classes should reference Kotlin's own kotlin.Lazy and kotlinx.serialization's Serializable. That way they compile against the real libraries and stay consistent with what the serialization runtime expects, without relying on look-alike types.

PurchaseProductButtonStatus is annotated @Serializable but has no import for it. It declares lazySerializers as a Lazy2 array with one slot per element. Slots 0 and 4, the string fields, are null. Slots 1 to 3 hold the three enum serializers, built through kotlin.a.a with PUBLICATION mode. The values the array holds are already Kotlin lazies, so typing the array as Lazy2 is the mismatch. I'm retyping the field and its initializer as kotlin.Lazy and adding explicit imports for kotlin.Lazy and kotlinx.serialization.Serializable. I'm not keeping a Lazy2 alias around, because that would keep two names for the same concept.

The same fix has to go across every serializable DTO that uses the pattern. Some of those classes also carry Serializable2 or SerializableClass, and those become Serializable. Not every array is named lazySerializers: there are $$lazySerializers and CHILD_SERIALIZERS too. I'm leaving the slot layout, the null slots, the PUBLICATION mode and the factory indices untouched. A test should round-trip PurchaseProductButtonStatus through its generated serializer and check that each enum field is encoded by its enum serializer. Any remaining Lazy2 references elsewhere probably still need a look.